Many activities launch the add-patient screen (CommonPatientEditActivity) with the bare request code 5 and check for that same literal in onActivityResult. This magic number is repeated and easy to mistype or collide with another code. Every screen should refer to the add-patient request code by a single shared, named value.

In PatientCardListActivity the add-patient button starts CommonPatientEditActivity with where_from 10010201 and request code 5. In onActivityResult, an OK result with code 5 calls mPresenter.getPatient(null). Any other OK result with non-null data sets the patient from the "patientDetailsInfo" extra. The same literal 5 is hard-coded in ICCardPrePaidActivity, HospitalCostsActivity, PayRecordActivity, OutPatientActivity and several other screens. Each of them pairs a startActivityForResult call with a matching check, so nothing keeps the two sides in step. I'll put one named constant, REQUEST_CODE_ADD_PATIENT, in the shared appframe.app.MyConstants class and use it at both the launch and the check in every screen. A constant local to each activity would still leave the screens free to drift apart.

Some screens compare the code in a switch (HospitalInspectionReportActivity, OutPatientActivity), so the value has to be a compile-time constant, a static final int, or those case labels won't compile. Keeping it at 5 means behaviour is unchanged. It still needs a check that 5 doesn't clash with the other request codes those screens use, such as 1. A test should confirm that an OK result with this code still reloads the patient and ignores the returned data.